The view binding classes, including the title-with-emoji binding, currently implement an interface named z7.a_2 and look up their child views through a helper called ff.q_2.k. These names are unclear, so readers cannot tell what the contract or the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child lookup utility. That makes the code readable, lets these classes work with anything that expects a standard binding, and keeps the same error behaviour when a required view is missing.

Today TitleEmojiBinding declares that it implements z7.a_2 and finds each child through ff.q_2.k. Its bind method runs inside a labelled missingId block. Before each lookup it sets id to the view it is about to fetch, then looks up button, emoji_1, emoji_2, text_1, text_2 and finally title. The first null result breaks out of the block, so the failure path can name that exact view. The title must be present, but the binding does not keep it. The helper is only called with a parent view and an id, and a null result means the view is missing. That is the contract of ViewBindings.findChildViewById, and the way the classes are used matches the ViewBinding interface.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, adding the two imports. I keep the labelled block, the id bookkeeping and the order of lookups exactly as they are, so the first missing view is still the one reported. I could wrap the old helper or give it a better name, but that would leave a private copy of something the library already provides. The swap has to happen everywhere together: the other generated bindings (SingleTextBinding, EditScreenBinding and the rest), and the onboarding screens whose inflateBinding returns the interface type. If z7.a_2 declares a member other than getRoot, it still needs a look before the class goes away.

A test should inflate the layout and check that bind fills in the button and the four text fields. It should also remove each required view in turn, title included, and check that the error names that view's id.